The ItemStack mixin that stops night vision goggles from taking item damage refers to the item accessor by a name that no longer matches the game API the project builds against. Goggles should still never lose durability, while other items keep taking damage normally.

Right now the mixin shadows an abstract method `m_41720_()` returning `Item`. It injects at the head of `hurtAndBreak` and cancels when that item is a `NightVisionGogglesItem`. A `@Shadow` has to match a real member of `ItemStack` by name. The rest of the project is moving to the readable API (`stack.getItem()`, `getMainHandItem`, `AvatarRenderer`), so that odd name probably no longer resolves and the mixin would fail when applied.

I'll shadow `getItem()` instead and keep the check and the cancel exactly as they are. Casting `this` to `ItemStack` would also work, but a one-line shadow is the usual pattern and keeps the logic unchanged. The injection still targets `hurtAndBreak` by name with only a `CallbackInfo`. That method's overloads and current name still need a look, because a name-only target hooks every overload that matches. A test should confirm the mixin applies cleanly at startup, that damaging goggles leaves their durability unchanged, and that an ordinary tool still wears down.